When a SQL template has a comparison such as "a < 5" before a placeholder like <id,INT,7>, the template-parameter replacement misreads the placeholder. It grabs text starting at the earlier '<', so the parameter name comes out wrong and the comparison is mangled. Comparisons should stay untouched and only real placeholders should be replaced.

In TemplateParaReplaceDialog, both getPara and replaceAll find placeholders with the pattern "<[^>]+\,[^>]+\,[^>]+>". Only '>' is excluded inside the brackets. In "a < 5 and b = <id,INT,7>" the match therefore starts at the '<' of the comparison and runs to the placeholder's closing '>'. The name parsed from the first comma-split piece becomes " 5 and b = <id" (with a leading space) instead of "id". Replace All then overwrites the comparison as well.

My fix is to exclude '<' as well as '>' in each segment, in both methods, so a match cannot contain another '<'. While I am there, getPara should split on at most three parts, so a default value containing commas keeps them.

The test I want opens an editor with exactly that SQL. It should assert that the dialog table's first name cell reads "id", and that after Replace All the document is "select * from t where a < 5 and b = 7".